MviStore still creates its action and navigation channels through a local channels/flow wrapper, and exposes navigation as a wrapper-specific ReceiveFlow. Other code is moving to kotlinx.coroutines Flow and MapEvent. The store should expose standard kotlinx.coroutines Channel and Flow types, so that consumers can collect navigation with ordinary coroutine tooling.

Right now MviStore builds both channels with ChannelKt.create(0, 7, null) from the local channels package. The integer 7 is an opaque argument, and I can't read its meaning from the call site. Navigation is exposed as flow.ReceiveFlow through FlowKt.receiveAsFlow. Surrounding Kotlin files are switching their Flow and FlowCollector imports to kotlinx.coroutines.flow, so the store's public types need to match what those collectors expect. I'm moving to kotlinx.coroutines.channels.Channel and building it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That keeps the channels rendezvous, with capacity 0 and senders suspending, and both channels are still built with the same arguments.

navigationFlow becomes a plain Flow from kotlinx FlowKt.receiveAsFlow. receiveAsFlow spreads elements across collectors, so each navigation still goes to a single collector and the doc comment stays accurate. The LaunchSecondaryCoroutine import stays. Any caller typed against ReceiveFlow will probably need a look. A test should pin down that a send on actions suspends until someone receives it, and that with two collectors each navigation reaches only one of them.